Each time the average-grade screen is rebuilt, for example after the activity is recreated, another observer stays registered on the shared study. Old fragments keep getting notified and are never released. After a recreate the study should hold exactly one observer, the live fragment.

AvgGradeFragment registers itself as an Observer on mStudy in onCreate (the new comment I am adding says as much). Nothing ever calls deleteObserver. The study outlives the fragment, so every recreation of the hosting activity adds one more registration. Each dead fragment stays reachable through the study's observer list and still reacts to updates. The fragment also holds its Context in a static field, mContext, which pins whichever context was assigned last past the fragment's own life. I am making that field an instance field too.

I unregister in onDestroy because it pairs with the registration in onCreate. onPause or onStop would leave the fragment deaf while it still exists. I guard against a null mStudy in case onCreate never got that far. The test should recreate the launcher activity and then assert that study.countObservers() is 1.